The camera-permission click handler, like several other screens, refers to its permission helper through an unreadable short name, e_2 with a method b, so it is hard to see what the code does. It should use the real RxPermissions library API, so the code is readable and maintainable, with behaviour unchanged.

Right now CameraPermissionClickListener builds an `e_2` from `activity.mContext` on every click. It calls `b` with a one-element array holding only `CAMERA`, then subscribes a `CameraPermissionConsumer`. The class and method names say nothing about their role. Judging from how other screens use the same pair, subscribing to a stream of granted flags, it is almost certainly RxPermissions' `request`. So I'm switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and calling `request(TEL)`.

I'm not adding a shared wrapper or moving to the platform permission API. That would change behaviour and go well beyond a rename. The per-click construction, the single permission and the consumer stay exactly as they are. The same swap has to happen in the other places that use `e_2`: the invitation fragment, DynamicNewActivity and RegisterActivity. Those other places also need their other unclear names resolved in the same pass. Beyond a successful compile, a test should check that a click still asks for only the camera permission and hands the result to CameraPermissionConsumer.